On the auth form, declining the photo permission or its rationale makes the app ask again straight away, trapping the user in a loop of prompts. A plain denial should just return the user to the form. The request should come back only when they next tap a photo slot.

Right now, in AuthActivity, onRationaleDenied calls getPermission() directly. onPermissionsDenied does the same whenever no permission is permanently denied. So every "no" triggers a fresh request, and the user can't get out without granting or picking "don't ask again". The permanent-denial branch is correct and stays as it is. showSettingDialog() still handles it, because a new request there would show nothing. The fix is to drop the immediate re-request from both callbacks and leave the form as it is. I'm assuming tapping a photo slot already calls getPermission() on its own, so the prompt comes back when the user actually needs it. I should confirm that in the click handlers.

AuthPerfectActivity has the same pattern and needs the same edit, with image taps as its trigger. A test should check three things: a plain denial or a declined rationale causes no new request, a later slot tap does ask again, and a permanent denial still shows the settings dialog.